The purchase click action starts the order through opaque helper calls, c2.Intrinsics.checkNotNullParameter and l2.A_2.q on androidx.lifecycle.P_2.i(...). A reader can't tell what these calls do. The action should plainly state that it checks the plan code, then launches CreateOrderTask on the view model's coroutine scope with default context and start mode. Behavior must stay the same.

Right now PurchasePlanAction checks that the plan code is non-null using c2.Intrinsics.checkNotNullParameter. It then calls l2.A_2.q with the scope from androidx.lifecycle.P_2.i(sessionViewModel), two nulls, the CreateOrderTask, and a trailing 3. The 3 is probably a default-argument mask, so the two nulls mean "use defaults". I read that call as a plain launch with an empty context and the default start mode. I'll write it as BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and use kotlin.jvm.internal.Intrinsics for the check. That keeps the semantics and makes intent readable. Keeping the opaque helpers behind a comment would leave the next reader guessing again.

The ordering matters. The null check must still throw before anything is launched, as the existing comment says, and the call must still return without waiting for the order. The other launch sites that use the same pattern need the same treatment so the codebase stays consistent: password change, reset code, invite refresh, logout-others, data refresh, and the DNS save. A test should pin down two things: a null plan code throws and launches nothing, and a valid code launches CreateOrderTask with the given flag and string.